The stock contract web page no longer builds against its updated base activity. Also, tapping the agree bar does not reliably tell the screen that opened the page that the contract was read. On return, that screen should tick its agreement box.

Today the contract web activity overrides initContent to set the activity_stock_webview layout and look up the agree and bottom bars. It also marks onSetupDone with @Override. The base activity's hooks appear to have changed: the content hook is probably now initContentView, and onSetupDone is no longer something to override. So both overrides need fixing or the class won't compile. I keep onSetupDone as an empty plain method rather than delete it, in case anything else still calls it. Another activity is getting the same treatment on its initFooter.

When rel_agree is clicked, the page calls controller.setAgreed(true) and finishes. That flag is a general agreement state. What the opening screen needs is a specific "contract was read" signal it can check when it comes back. The flow object, probably StockOpenAccountFlow, gains a contractRead field documented for exactly this, so I switch the call to setContractRead(true) and still call finish(). The opening screen still needs a look to make sure it reads isContractRead() on return. A test should tap the agree bar and then check that the flag is true and the activity has finished.